Our coroutine bodies, DispatchSuspendLambda3 and several sibling suspend-lambda classes, type their completion as an unclear `qo6` and test for suspension against an unclear `yr6.COROUTINE_SUSPENDED`. Anyone reading or maintaining these state machines has to guess what those two names mean. They should use the standard Kotlin continuation type and the standard coroutine-suspended marker, consistently across every such class. That makes the code readable, lets it line up with the library contracts it relies on, and keeps the suspend/resume checks correct. Runtime behaviour must not change.

DispatchSuspendLambda3 packs several suspend blocks into one class and uses `variant` to choose which body `invokeSuspend` runs. Its two constructors, `create`, and the cast in `invoke` all use `qo6` as the continuation type. Each branch that calls a suspending function (`flow.collect`, `events.emit`, `cameraState.animate`, `tracker.logScanTutorialTap`, `repository.search`) compares the result by identity against `yr6.COROUTINE_SUSPENDED` and returns that marker when it matches. Otherwise it returns Unit. The same pattern appears in SearchQueryContinuation, AddAllToCartContinuation, LocationLoader, ClipboardPasteCoroutine, SuspendLambdaAction2 and further classes.

The problem is naming, not logic. `qo6` plays the role of `kotlin.coroutines.Continuation`, and `yr6.COROUTINE_SUSPENDED` plays the role of the standard suspended marker. A reader has to work that out from usage. The identity checks are only correct if the object returned by `collect`, `emit` and the rest is the very marker we compare against. Spelling it with the standard type makes that contract visible instead of implied.

I will do a mechanical rename within each file. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `qo6` becomes `Continuation` in every constructor parameter, `create` signature and cast, keeping `<Unit>` and `<*>` where LocationLoader already has them. `yr6.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I will also update the comment in variant 1 so it names the new marker.

I considered the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`, which is the more common public spelling. I will keep the enum-entry form because it maps one-for-one onto the existing qualified references at every comparison, which keeps the rename easy to review. Whether `CoroutineSingletons` is reachable from our code, and whether the bare `Continuation` with no type argument compiles against `cyt`'s abstract `create` signature, still needs a compile check. I am deliberately leaving other unclear names alone in this pass, namely `cyt`, `vr6`, `nhu` and `a0j`. Widening the scope would muddy the review.

The main edge case is identity. The `===` checks only stay correct if every callee returns the same marker instance. If some suspending functions elsewhere still hand back `yr6.COROUTINE_SUSPENDED` and that is a distinct object, the comparison would silently fail and a suspension would be treated as completion. So I need to look at where `yr6` and `qo6` are still referenced across the project, and either migrate those files too or confirm they are aliases of the standard types. The `started` flags, `label` fields, the `mode` and `kind` folding in `create`, and the "others.error.service" fallback in the catch branches all stay as they are.

For tests, I want to pin down that, for at least one variant, `invoke` returns the suspended marker when the underlying `collect` or `emit` suspends, and returns Unit when it completes immediately. I also want a resumed instance with `started` set to return Unit without calling the body again. For the variants with error paths, a test should check that an exception when opening the link still emits the "others.error.service" text rather than propagating. Beyond that, a clean build across all the touched classes is the main guard for this rename.